The fragment's lazy service supplier is written against opaque types like d_2, f and o.o.a.a<d_2>, so nobody can tell what it provides or how it plugs in. It should be expressed in terms of the real Fetch and Kotlin function types, matching BaseBindingFragment's move to readable framework APIs.

SharedServiceProvider is a stateless singleton whose single method a() returns d_2.a_4.a(). It extends f and implements o.o.a.a<d_2>, and BaseBindingFragment hands it to AppUtils.lazy to fill serviceLazy. Those names say nothing. The Javadoc and its use as the fetch service point to d_2 being the Fetch download client, f being Kotlin's Lambda base, and o.o.a.a being Function0 with a() as invoke(). BaseBindingFragment is already moving to Fragment, kotlin.Lazy and Intrinsics, and SharedServiceFactory for BaseActivity gets the same rewrite. So I type this class against com.tonyodev.fetch2.Fetch and return Fetch.Impl.getDefaultInstance() from invoke().

I keep the single INSTANCE and the public no-arg constructor. Because the class has no fields, sharing one instance across fragments is still harmless. AppUtils.lazy probably needs to accept Function0 now, so I still need to check it. Any caller that invoked a() directly must switch to invoke(). A test should check that resolving serviceLazy yields the same object as Fetch.Impl.getDefaultInstance().